On devices with no app store, tapping the "wrap your bag" side-menu item crashes the app. Also, after the side menu is closed once, taps on the menu view stop working when it is opened again. The item should simply close the menu, and menu taps should keep working.

Right now the wrap-your-bag branch of the click handler builds an ACTION_VIEW intent for wrappingappurl and calls startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity dies before triggerAnimation1 runs. I could check for a handler first, but that lookup may not reliably see every handler on newer Android versions. Catching ActivityNotFoundException is simpler and covers the failure directly. triggerAnimation1 still runs afterwards, so the menu closes whether or not a store opened.

The second bug is in the open path. The animation-end code probably calls menu.setOnClickListener(null) when the menu closes, as AddnewCardActivity does. The open branch only makes the menu visible and never reattaches the listener, so a reopened menu ignores taps. Clearing the listener on close seems deliberate, to keep the hidden menu from taking taps. So I will restore clickListener in the open branch and leave the close code alone. The crash fix is needed in every activity that has this side menu, and the listener fix in all of them but AddnewBagActivity.

A test should pin down two things. On a device with no store, the item closes the menu without crashing. After opening, closing and reopening the menu, a tap on the menu view still reaches clickListener.